The logger's public surface reads like Java wrapped in Kotlin. Callers write getScope(), getFloor() and getTagName(), and pick between log2, logOnce, logText, logWithProcess, dispose2 and tryMessage, which are hard to tell apart. The logger should instead expose properties and short, plain verbs, and be callable directly with a level. Three things are also missing. Callers cannot cap a logger so it never logs more than a given level. They cannot get a copy that logs nothing. And once a logger is disposed, they cannot get a working one back. This matters for long-lived components that outlive a scope.

Right now Logger2 keeps a private tag of type LogTag and exposes everything through getter functions: getScope, getNames, getFloor, getCeiling, getValue, getTagName, getDelegate and getLog. It reads options the same way, through delegate.getOptions().getLevels() and similar calls. The record paths are named log, log2, logMessage, logOnce, logText and logWithProcess. Disposal is dispose2. The context holder is built with result = this, so each LoggerContext holds a reference back to its logger. Records are resolved by resolveLevel(basicLevel, level) alone. The pooled entry is given back in a finally block through a call named getColumn, and nothing in that name says it releases the entry.

I want the interface to read as Kotlin. The getters become properties: scope, names, floor, ceiling, value, tag and delegate. The overloads that write a record become invoke operators, and the log-once family becomes once. The remaining names become print, write, attach, dispose, hasTag, message, messageOrNull and log. Because the public tag property now returns the qualified name string, the private field has to become logTag, or the two would clash. getLog and atLevel go away. I also follow the renames in LogTag, Leveler and the options: release instead of getColumn, levels.unsetLevel, writer.target, message.message and so on. The interface, every caller and any Java call sites still need a look, since all of these names change.

LoggerContext no longer needs the logger. Its resolveLevel takes a fallbackLevel, which I pass from logTag.fallbackLevel on every path. A basicLevel outside the naming's range is then recorded at that fallback level. When the fallback is null, the record is dropped. The processor's format calls also receive the effective leveler, so level names come from the scope's level when one is set. In message I copy the varargs with arrayOf(*args). That way a caller who hands in an array and mutates it later does not change the message it already holds.

For the three new abilities I stay close to what the code already has rather than adding new state. withLevelLimit returns this for a null level. Otherwise it calls withLevel(leveler.maxOf(leveler.level, level)), so the copy logs no more than either level. This depends on Leveler's maxOf respecting inverted ranges, and that should be checked. disabled is withLevel(levels.unsetLevel). For reopen, I considered clearing the disposed flag on the existing scope, but the holder is shared across level and tag variants, so that would revive loggers the caller meant to leave dead. Instead a private constructor keeps the tag and leveler, creates a fresh writer with LogWriter.create on the same target, and wraps the old scope in ReopenedScope. That scope delegates to the base scope but has its own disposed flag. reopen returns this when the scope is live and the writer is open.

Edge cases. A reopened logger gets its own holder, so bindContext on it does not reach the original. Disposing it flips only its own flag and closes only its own writer. withScope now builds a fresh context, so binding starts with an empty seen set. The floor and ceiling getters lose their `!!`, since withLevel returns Logger2. The bare tag.origin expression in the LogRecord path has no effect, and I leave it as it is.

Tests should pin down several things. withLevelLimit(null) returns the same instance, and a limited copy never enables a level that either side disables. disabled() logs nothing. reopen() returns this on a live logger. After dispose, reopen returns a logger that actually writes, while the original stays silent, and disposing the reopened one leaves the base scope's flag untouched. An out-of-range level is recorded at the fallback level and dropped when the fallback is null. Mutating the caller's array after message() leaves the message's args unchanged.